The shared OSUtils helpers have cryptic one-letter names: W builds Glide placeholder request options, M resolves a colour, and T converts dp to px. Call sites across activities, adapters, popups and dialogs are hard to read and review, because nobody can tell what OSUtils.W(2131624107, 0, 2) does without opening the helper. These helpers should have descriptive names, and every caller, Java and Kotlin alike, should keep working exactly as before.

In CommentPop, both Glide image loads for the comment picture pass OSUtils.W(2131624107, 0, 2) to setDefaultRequestOptions. One is the first load into CommentImageTarget, and the other is the load in setImg whose target compresses the bitmap with BitmapCompressor. The same helper shows up in many adapters and activities, as do OSUtils.M for colours and OSUtils.T for dp values. I am renaming W to placeholderOptions, M to getColor and T to dp2px. I am not wrapping them in aliases, because an alias would leave the unclear names callable and the codebase would end up mixed. A plain rename in OSUtils keeps the behaviour as it is.

Because this is a rename, every call site has to switch in the same step, or the build breaks. That covers Java and Kotlin files, callers using the one-argument form, and callers that pass the extra 0, 2 arguments. Kotlin callers probably depend on JvmStatic or JvmOverloads on the helper, and those annotations need to survive the rename. Other unclear names such as j1 and G1 stay as they are for now. There is no behaviour to test beyond compiling. It is still worth a quick check that placeholder images and primary-colour tints look the same as before.